The main activity no longer fits the game view it hosts. It reads a screen-state field the view does not expose under that name, and it never gives the view the game handler, so menu actions started in the view cannot reach the activity. The activity should build and launch cleanly, including under Robolectric tests, and open on the title screen.

Right now, when the activity pauses or resumes, it switches on gameView.state and picks music from it. States 20 and 25 choose an order from Hud2.phase, states 0 and 19 leave music alone, and every other state puts menuMusic first. The view keeps its current screen in gameState, so every read of state must become a read of gameState. This is only a rename. The state numbers, the Hud2.phase test and the order of switchMusic arguments stay exactly as they are, and so does the comment that state 20 leaves the stage paused.

The view also holds a menuListener that it probably calls when a menu button is pressed, but nothing in the activity ever sets it. I set it to the same GameHandler the activity creates and registers with MyAPP. I do this in the activity, right after setGameListener, and not inside the view by reaching back through the application. Doing it there keeps one handler instance and one place where the wiring happens, and the view does not depend on the application class.

I still need to check whether anything in the view can use menuListener before onCreate reaches that line. If it can, the view has to handle a null listener. A test should start the activity and check that gameState is 11, the title screen. Further tests should check that menu taps reach the handler.